The arrival-alert code in ObservableControlView calls fragment APIs through short, unclear method names such as u0(), u(), c(), m(), x(), n() and s0(). Nobody can tell what it does without looking each one up. The code should read in the standard support-library terms, so it is clear how the arrival alert fragment is shown and removed and how each transaction is committed. Behaviour must stay exactly the same.

Right now showDeliveryListFragment gets the activity's fragment manager through u0(), opens a transaction with u(), adds an ArriveAlertWebFragment to R.id.main_layout under the arrival alert tag with c(), and commits with m(). hideArriveFragment clears m_bWvArriveAlertOpen, finds the fragment by tag with s0(), removes it with x(), and commits with n(). From the call shapes, these are probably getSupportFragmentManager, beginTransaction, add, commit, findFragmentByTag, remove and commitAllowingStateLoss. The same mapping shows up in the TspChapter removal code, where x/n become remove/commitAllowingStateLoss, and in the TspChapter add code, where c/m become add/commit. I'll use the readable names and keep the semantics.

The main risk is mixing up the two commit variants. The show path must stay a plain commit, and the hide path must stay commitAllowingStateLoss, because that is what each one commits with now. I'm not adding a null check around findFragmentByTag. The current code has none, and behaviour should not change. Other callers in the project that use the same short names probably need the same renaming, and that still needs a look. A test should pin down that showing adds exactly one fragment with the alert tag, and that hiding removes it and leaves the open flag false.